The string helper behind `c_2.m` and `c_2.l` has names that say nothing. Call sites such as the support-call check, profile fields and signup steps are hard to read, and comments have to explain them. Callers should read clearly without any change in behavior.

In this handler, `c_2.m(assistUserNumber)` decides between showing the "Support Not assigned to you" toast and calling `callCustomerSupport()`, and a comment explains it. Elsewhere, `c_2.l` guards fields such as `registeredEmail` and `mobFirstName`, and `c_2.m` guards `pincode`, `telephone` and ids. From how they are used, `m` is probably a blank check and `l` an emptiness check. I want names that say that, so readers stop guessing and the comments can refer to meaningful names. I keep the helper where it is and rename the class and its two methods rather than switching callers to `TextUtils`, because its exact handling of null or whitespace may differ.

The rename has to reach the class itself, every import and every fully qualified `com.bumptech.glide.c_2` reference, including call sites in files I won't open now. Nothing should change behaviorally. A test should check that both methods return the same results as before for null, empty and whitespace-only input.